The extra-high ambient volume switch does not track the earbuds. When the earbuds report that extra hearing enhancement is on or off, the switch keeps showing something else. After the user flips it, the next status update can put it back. Turning it on should still raise both ambient levels to 4, and turning it off should restore the saved levels. The switch should show what the earbuds report, and the user's choice should survive the next status. The settings message sent alongside should also carry the correct customize-sound state.

Right now the StateHolder controller reads and writes `extraHighAmbient`. That covers `getData2()`, the on branch that sets levels to 4 and `customizeAmbientOn`, the off branch that restores the saved levels through `AppHelper.getIntForCurrentDevice`, and the 1/0 flag sent with opcode -106. The earbuds' reported state probably lands in `extraHearingEnhancement` when the extended status is parsed. So the switch reads a field that no report updates. When the user changes it, the value written is probably never confirmed or kept by later status handling. I could keep the old name and copy the reported value into it. That leaves two fields that can drift apart, so I'm moving everything onto the one field the reports fill. `ExtraHighAmbientVolumeController` needs the same rename so the two paths agree. I still have to check every other reader of `extraHighAmbient` before I drop it.

The `SettingsMessage` built after the flag also passes `customAmbientSound` as its last argument. I'm changing that to `customizeAmbientOn`, which I believe that slot should carry. I'll check this against what `MsgCustomizeSound` is given in the other controller, so both controllers send the same thing. The off branch mixes the cast `status` object with `(DeviceSettings) secondary` when restoring levels. I'm leaving that as it is, but it's worth a look to confirm both refer to the same settings.

The test should cover the full round trip. Turning the switch on sends -106 with 1, then a settings message with both levels at 4, and the customize screen's bars reach 4. Turning it off restores the saved levels, capped at 2. A reported extended status with the enhancement bit set shows up on the switch. An ordinary status after the user's choice leaves that choice alone. Moving the report and status helpers into `ConnectedEarbuds`, each with a fresh battery marker to wait on, lets this test and `ReportedSettingsTest` share them.